The GlassDeviceBindModel factory, like the other model factories in the device module, refers to the repository manager through the type `com.jess.arms.b.i`. That short, unclear name hides what is being injected and probably no longer matches what the models and the dependency graph use. The factory should refer to the repository manager by its descriptive type, `com.jess.arms.integration.IRepositoryManager`, everywhere. This keeps the module consistent, makes the injection readable, and lets it build against the same type the rest of the project binds. Runtime behaviour must not change.

Right now `GlassDeviceBindModelFactory` stores a `Provider<i>` for the repository manager, alongside providers for `Gson` and `Application`. The same type appears in the constructor, in `provideInstance`, in `create`, and in `newGlassDeviceBindModel`. `provideInstance` builds a new `GlassDeviceBindModel` from `repositoryManagerProvider.get()` and then injects gson and the application through `GlassDeviceBindModelMembersInjector`. So the constructor runs before those two fields are set. `newGlassDeviceBindModel` skips field injection entirely.

The problem is the type itself. `com.jess.arms.b.i` is an unclear name. The sibling factories for `FirmModel`, `MineModel`, `KeyManageModel` and `DeviceScanModel` are moving to `com.jess.arms.integration.IRepositoryManager`. If this factory keeps the old type, its signatures will probably disagree with the model constructor and with whatever module provides the repository manager. I swap the import and every use of the type. The object graph and the order of injection stay exactly as they are.

`MineModelFactory` writes the type fully qualified inline. I could do the same here, but this file already imports its types. A single import of `IRepositoryManager` keeps the file in its existing style and keeps the change small. Nothing else moves: there is still a new instance per `get()`, each provider is queried once per instance, and fields are still assigned after construction. I am not adding caching or changing the injection order, because callers may rely on the current behaviour.

Several other places still need a look. These include `GlassDeviceBindModel`'s constructor parameter type, `GlassDeviceBindModelMembersInjector`, and the modules or components that bind the repository manager. Any remaining factories in the module that still name the old type also need checking, since a single holdout would break the build. A test should check three things:
- `create(...).get()` returns a distinct `GlassDeviceBindModel` on each call, built with the supplied `IRepositoryManager`.
- The returned model has the provided gson and application set.
- `newGlassDeviceBindModel` returns a model whose gson and application are still null.